DivImageActionHandler can only be built with the app's ButtonsHolder screen, even though all it needs from that object is the ability to launch an activity when it opens a URI. This stops the handler from being used by any other host activity. It should accept any ComponentActivity and keep the same behaviour: open the URI, and fall back to the base handler when nothing can handle it.

Right now the handler keeps a public final ButtonsHolder activity field, and the constructor requires a ButtonsHolder. The only use I can find in this class is in the URI-opening path. There it builds an ACTION_VIEW Intent and calls startActivity on that field. If ActivityNotFoundException is thrown, it returns false so the base handler gets a try. None of this depends on anything specific to ButtonsHolder. I plan to widen the field and the constructor parameter to androidx.activity.ComponentActivity and swap the import. I prefer this over a custom interface because startActivity already exists on that type. Going down to plain Context would throw away the activity guarantee for little gain.

The catch and the false return stay exactly as they are. Callers that pass a ButtonsHolder should keep compiling, since it is probably a ComponentActivity subclass, but I still need to check that. I also need to check any other code that reads the public activity field and expects ButtonsHolder members from it. A test should build the handler with a generic ComponentActivity and confirm two things: a resolvable URI starts an activity, and an unresolvable one makes the method return false.